Nothing checks what happens when a computer player wins the auction and then chooses to share (give up the deal). The user should see that choice announced in a dialog, the scores should change, and play should move on to the next deal without hanging.

The existing tests exercise other paths through a deal, such as the one that ends in state 6. None of them sets up a computer declarer that gives up. I want to drive that path through the same helpers the other tests use. I call start, then rig the deal so that player 1 probably holds a hand it won't play, and make player 1 the current and turn player. After a tap on the board, the human presses the bid slider's pass button, which should leave player 1 as declarer. One more tap should bring the announcement up as state 55.

The test should pin down several things. The dialog's cancel button is disabled, because the user can only acknowledge. The scores read 50, -100, 50, meaning the declarer is penalised and the other two are credited. Pressing OK returns the state to -1, and the dealer afterwards equals the earlier dealer % 3. I'll take a screenshot named thousand_computer_shares for visual review and finish the host. If any of these assertions fail, the game code needs a closer look; only the test changes here.